The Market Watch context menu has several gaps. "Tick Chart" only prints a "not implemented yet" message to the console. "Show All" and "Hide All" update the symbol data service but do not go through the same path the rest of the window uses for those actions. "Hide" has its own inline copy of the hide-selected-symbol logic. Separately, the symbol and price cells draw their text in white, which is unreadable on the light table background. The menu entries should behave the same as the equivalent actions elsewhere in Market Watch, and the cell text should be readable.

Right now the context menu built in MarketWatchAreaController uses its own lambdas. The "Tick Chart" item only calls System.out.println. "Show All" and "Hide All" call symbolDataService.showAll() and hideAll() and nothing more. "Hide" reads getCurrentSymbol() itself and calls setSymbolVisible(symbol, false) when the result is non-empty. The controller already has handlers for these actions elsewhere (onShowTicksAction, onShowAllAction, onHideAllAction, hideSelectedSymbol), so the menu path and the other path have drifted apart.

My plan is to point the menu items at those existing handlers rather than write new logic. "Tick Chart" becomes a method reference to onShowTicksAction. "Show All" and "Hide All" keep their service call and also call onShowAllAction and onHideAllAction. I still need to check whether those handlers already call the service themselves, because if they do the show or hide would run twice. It is probably harmless but worth a look. "Hide" delegates to hideSelectedSymbol. I should confirm that method keeps the null and empty guard the inline code had, so that a right-click with no selection stays a no-op.

The colour problem is in the custom cell factories. The symbol cell sets Color.WHITE in its non-empty branch. The bid and ask cells reset to Color.WHITE once the flash fades. I'll switch all three to Color.BLACK. The flash branches already use flashColor with an rgba background, and I leave those alone, so only the resting text colour changes. A white fill fixed in code does not override the stylesheet, so it could be fixed in CSS alone. If a dark theme is used anywhere, black may then be wrong there, and that still needs checking.

A test should pin down that choosing "Hide" with a symbol selected makes that symbol invisible and does nothing when no symbol is selected. It should check that "Show All" and "Hide All" leave the table and the service in the same state as the toolbar actions do. It should also check that a bid or ask cell goes back to black text after its flash ends.